The click callback that `RadialItemsContent` takes is typed with the opaque one-argument type `Z1.c_2`. Its neighbouring screens (`QuickTransferScreen`, `TransferHistoryCards`, `DelegatingComposable`) make the same move in parallel. Callers must wrap or cast ordinary Kotlin lambdas to pass them, and readers cannot tell what the field is. The callback should accept a standard one-argument Kotlin function, so item clicks can be wired with plain lambdas.

Today `RadialItemsContent` stores `onItemClick` as `Z1.c_2`. It accepts that type in its constructor and reads it into a local inside the per-item loop. There the value goes to `c.f` together with the peer `p`, so the click handler is rebuilt only when one of them changes. The type name is unclear, and the call sites I know of also pass the callback through screens whose fields are the same kind of unclear type. I am switching the field, the constructor parameter and the loop local to `kotlin.jvm.functions.Function1`. Nothing else in the class has to move. The remembered-handler check keys on object identity through `c.f`, so its behaviour should not depend on the declared type.

Whatever constructs `RadialItemsContent`, and whatever invokes `onItemClick` inside the handler it builds, still needs a look to confirm it already passes or expects a `Function1`. If `Z1.c_2` declares its own invoke method, those call sites must switch to `invoke`. A test should pin that clicking a radial item calls the supplied lambda with that item's value. It should also check that recomposing with the same lambda and peer does not create a new handler.